Several activities that let the user pick an image from the gallery or take a photo check the result with the bare numbers 11 and 12 in onActivityResult. These include the bank upload screen and the various auth screens. Those values have to match whatever the image picker uses when it starts the request. If the two drift apart, the result is silently ignored and the upload never happens. The request codes should come from one shared definition in the image utilities, so that every screen stays consistent with the picker.

Right now UpBankActivity.onActivityResult treats requestCode 11 as the album pick and 12 as the camera shot. For 11 it turns data.getData() into a path with ImageUriUtil. For 12 it takes gia.getFile().getPath(). Both branches call gia.dis() and hand the file to ImageFileCompressUtil with hd. The same hard-coded 11/12 pair appears in MyAuthActivity, DangAuthActivity, CompanyAuthActivity, CertificatesAuthActivity and probably others. The numbers are magic values that only work because they happen to equal what the picker sends. I'll reference ImageGetUtil.ALBUM_CODE and ImageGetUtil.CAMERA_CODE from the ImageUtil package and add the import in each activity.

I could have kept local constants in each activity, but that just copies the coupling into more places. The code that starts the intents should own the codes. I still need to check that the launch side, probably GetImageAlert or ImageGetUtil itself, starts its intents with these same constants and that their values are 11 and 12. Otherwise behaviour changes. In the handler case for the compressed-file message I'm also folding the temporary File into the ORCBank call, with no change in behaviour. Two other touched screens, CompanyAuthActivity and CertificatesAuthActivity, get a similar tidy-up where findViewById casts are dropped. A test should confirm that an album result and a camera result with RESULT_OK still reach compression, and that other codes or a cancelled result are ignored.